The AutoCompleteTextView inspector class uses annotations such as @MinApi(29) and @NotNullParam that are not the standard androidx ones. Like several sibling classes, it probably does not compile cleanly, and lint and nullness tooling cannot act on these markers. I want the class to carry the standard androidx API-level and non-null annotations, so that it builds and is checked like the rest of the library. Its runtime behaviour must stay exactly the same.

Right now AutoCompleteTextViewInspector is marked @MinApi(29). Its parameters in mapProperties, readViewProperties and readProperties are marked @NotNullParam. Neither is an androidx annotation, and the file imports nothing that would supply them, so they probably do not resolve. Even if they did, lint would not read @MinApi as an API-level guard, and nullness checks would not treat @NotNullParam as @NonNull. The same pattern turns up in other classes under slightly different names, such as @ApiLevel, @NonNullParameter, @NonNullParam and @NeverNull. So the fix is to use one consistent vocabulary everywhere rather than patch each class differently. For this class, I replace @MinApi(29) with @RequiresApi(29) and use @NonNull on each parameter, and I add the androidx.annotation imports for both. I considered defining the odd annotations locally instead, but that would leave the tooling blind to them, so the standard ones are the better choice.

Nothing at runtime changes. mapProperties still stores backgroundTintId and the other ids from mapObject and sets mapped last. readViewProperties still throws UninitializedPropertyMapException when mapped is false. readProperties still does an unchecked cast of the object to AppCompatAutoCompleteTextView. The class still implements the raw InspectionCompanion, and I am leaving that alone here. A test should confirm that the class compiles. It should also check that calling readProperties before mapProperties throws, that a non-AppCompatAutoCompleteTextView object throws ClassCastException, and that after mapping, the reads use the mapped ids.